The V10P pinpad update has two faults. When the image file stops reading partway through the download, the update carries on as if nothing went wrong; it should report a failure instead. The authentication step also sends the same fixed "random" value every run; it should send a fresh one each time.

In the download loop in V10PUpdate, UpdateFileReader.readFile returning zero or less just breaks out of the loop. Control then probably falls through to whatever follows as though the image were complete, so a truncated or unreadable file can end as a success. I'll return 1 right there rather than setting a flag to check after the loop. That keeps the exit explicit, and 1 is a non-zero failure code. Separately, the authentication fills abyLRand by copying the constant "48935548". I'll fill the same 8 bytes from SecureRandom instead, leaving the retry loop and the rest of the exchange as they are.

Tests change with this. The simulated pad can no longer replay one precomputed answer. It has to read the challenge the code actually sent (the 0xB100 frame with length 8) and answer with the DES of those bytes at the moment it is asked. Tests should pin that a successful download still returns 0 under a random challenge and that a failed mid-download read returns non-zero. In the same spirit, SelfDefinedUpdate should return 2 for an empty image instead of carrying on.